The update flow only reports itself through dialogs on the activity that started it. Progress, the "ready" notice and every error message live in those dialogs and nowhere else. If that activity is finishing or destroyed, or the user is somewhere else, the outcome is simply lost. The customer site needs a cloud updates dialog that can show the current version, live check and download progress, and the last outcome, and can start a check or install a verified download itself. The existing update behaviour on the stocks pages must stay as it is.

Today `StockUpdate` keeps everything but `start` and `resume` private. `check` shows a non-cancellable progress dialog and runs the fetch and download on a worker thread. The percent updates go only into `progress.setMessage` inside `runOnUiThread`, guarded by `isDestroyed`. The final "ready" text is built inline in the `AlertDialog`. Failures go through `show`, which drops the message entirely when the activity is finishing or destroyed. `pending`, `origin`, `check` and `install` are private too, so nothing outside the object can read the state or drive it.

I want one observable source of truth that the new dialog in the customer activity can collect. A `MutableStateFlow<String>` fits. Its first value is "SELVAREL" plus `BuildConfig.VERSION_NAME`, so the dialog has something meaningful before any check runs. I'll set it to the checking message when `check` begins. For each new percent I'll mirror the same download text into it, outside the `runOnUiThread` block, which is fine because a state flow is thread-safe. In the success path I'll build the ready message once and use it for both the flow and the dialog, so the two never drift. Routing `show` through the flow first means every error or info outcome is recorded even when no dialog can appear. I'm choosing this over passing a callback into `check`, because a callback would tie the outcome to whoever started the check, and the dialog may open after it finished.

I'll widen `check`, `install`, `pending` and `origin` to `internal`. That lets the dialog start a check, tell whether a verified file is waiting, and install it. `install` already returns early when `pending` is null, so calling it from the dialog without a download is harmless. The `busy` flag still guards `check` via `start`. But `check` itself sets `busy` unconditionally, so the dialog should probably go through `start`, or respect `busy`, rather than calling `check` directly; that needs a look. The bridge and dialog in the customer activity must be wired to collect the flow.

A test should pin down several things: the initial value carries the build version; a failure reported through `show` lands in the flow even with a destroyed activity; the ready value equals the dialog text; and `install` with no pending file does nothing.